The test suites repeat the same low-level test plumbing. Many tests read a posted notification by pulling it through Robolectric's shadow of the notification manager. Many also open the app's preferences with the hard-coded file name "nearxx". One test class has its own private copy of each lookup. The tests should read notifications and preferences through one shared way, so the preference name and the shadow access live in a single place and the tests stay short.

Right now CallActionReceiverTest gets notification 9001 with shadowOf(AppHost.notifications()).getNotification(9001). It uses that both to fire the answer and decline PendingIntents and to assert the notification is gone after a decline. It reads autoAnswerCallId with AppHost.app().getSharedPreferences("nearxx", 0). CallWatchServiceTest has a private posted(id), and MainActivityTest has a private prefs(), and each of them wraps the same calls. NearFcmServiceTest and IncomingCallActivityTest write the calls out inline. If the preference name or the notification access ever changes, every class has to change with it.

I'll put two static helpers on the shared AppHost test class. AppHost.posted(id) returns the notification posted under that id, or null. AppHost.prefs() returns the "nearxx" preferences. AppHost already exposes notifications(), shadowApp() and settle(), so these helpers fit there better than a per-class copy or a base class. Moving the lookups there also lets each test that imports Robolectric's shadowOf drop that import. Null must still come back when nothing is posted, because the decline test and several CallWatchService tests assert absence with assertNull. So posted should forward getNotification's result as is and not throw.

Every caller moves over together. That means this receiver test, CallWatchServiceTest (which drops its private posted), MainActivityTest (which drops prefs() and the SharedPreferences import), NearFcmServiceTest and IncomingCallActivityTest. The behaviour under test stays the same. The existing assertions should still pass unchanged, and that is the check that the helpers match the old inline calls.